The pool that hands out and takes back projectile-like sprites (homing particles, flame shards, missiles) is called SpritePoolManager2. That name says nothing about what it holds and is easy to mix up with SpritePoolManager. It should get a name that says what it pools, and every caller should use that name.

Today ItemRecycleListener.recycle casts the finished entity to PhysicsAnimatedSprite and hands it to SpritePoolManager2.getInstance().recycleSprite. The same singleton is used by HomingParticleSprite, Missile, ShardListener, ShardBurst, ShotEffectListener and SpawnEventListener. Pool 0 holds HomingParticleSprite and pool 1 holds EffectSprite. The activity also calls recycleAll on it next to SpritePoolManager.recycleAll. With two classes named nearly alike, it is easy to call the wrong one. I am renaming the class to ProjectilePoolManager rather than merging it into SpritePoolManager, because the two are kept as separate pools with their own index meanings.

This is a pure rename. The obtainSprite indices, the recycleSprite and recycleAll calls, and the casts all stay the same. In this file only the import and the one call change. Every other importer has to move too, or the build breaks, and every Javadoc that names the old class should move with it. It is probably worth a grep for the old name in comments. Behaviour is unchanged, so the existing obtain and recycle tests just need to compile and pass against the new name.